The assignment status combo box and its update logic read the work-package assignment's status through the generic status getter. Elsewhere, code that reads an assignment's APStatus now uses a dedicated accessor. The panel should read the APStatus the same way, so that selecting a status and refreshing the display keep working after the accessor change.

In this panel, the selection listener compares the chosen APStatus with apz.getStatus() and only calls setStatus when they differ. doUpdate caches apz.getStatus() into apzStatus next to ap.getStatus(). Across the code, IAbstractAPZuordnung callers such as LeistungsArtPanel, CallTeamresourcenAction and TabellarischeProjektplanung switch to getAPStatus() to read the assignment's APStatus. So this panel has to follow: the null check and the equality check in the listener, plus the read in doUpdate. The setter stays setStatus, since nothing suggests it changes. ap.getStatus() on the work package itself is a different type and stays as it is.

The edge case is unchanged. A null status still skips setting anything. A test should select a different status and check that it is written, select the same status and check that nothing is written, and check that doUpdate reflects the assignment's current APStatus.